The adjicons fragment, and a few neighbouring screens, carry names that make the code hard to read and maintain. Fields such as temp_adjiAdjiconTypes, temp_temp_adjiAdjiconType and a bare map do not say what they hold. Inflated views are all called vv. A dialog parameter is named adjicon2, and a helper is misspelled setDialodData. The search path mixes three near-identical "temp" names. I want clear, correctly spelled, descriptive names throughout, with no change in behaviour, so that the next person touching search, tab selection or the share dialog can follow the code without decoding it.

Right now the fragment keeps a field called map, a HashMap from tab position to the selection ImageView. It gets filled while the category tabs are inflated, and setSideMenuSelection reads it back to show one indicator and hide the rest. The name says nothing about what it holds. I'll call it tabSelectionImages. The comment already says it is keyed by position and that setSideMenuSelection expects an entry for every index. That still holds after the rename, because only the identifier changes and not how entries are put or read.

The search code is the worst spot. Search_n_set_adjicons clears temp_adjiAdjiconTypes, then walks every category through temp_adjiAdjiconType and temp_adjiAdjicons. It collects prefix matches into a local temp_Adjicons and copies category fields into temp_temp_adjiAdjiconType. Those four names differ only by case and by a doubled prefix, which invites mix-ups. The list that gets handed to inflate_search_n_setview becomes search_adjiconTypes. The per-category cursor fields become temp_adjiconType and temp_adjicons. The matches become found_adjicons, and the copied category becomes found_adjiconType. The behaviour stays as it is, and the comments keep describing it correctly. The list is still cleared on each call. Matching is still a case-insensitive startsWith. Categories with no match are still skipped. The shared category list is still not trimmed, because a new AdjiconType is built for each category that has matches.

I also considered folding the cursor fields into locals, since they are only used inside the loop. That would be a structural change rather than a rename, so I'll keep them as fields and only fix the names.

The inflated views are both called vv. In the tab builder that view becomes tabView, and in inflate_search_n_setview it becomes rowView. The parameter adjiAdjiconTypes also becomes adjiconTypes. In the tab loop, adjiconTypes is the list the tabs are built from. In inflate_search_n_setview it is the method's own parameter, so the name doesn't clash there.

In showStickerDialog the parameter adjicon2 becomes adjicon. It is assigned to the field of the same name, so the assignment has to stay explicit as this.adjicon = adjicon, which it already is. Any other use inside the method has to refer to the parameter, and the call to the dialog helper passes it along. setDialodData becomes setDialogData. It's private, so the only caller to update is in showStickerDialog, though I'll grep to be sure nothing else refers to it.

The same cleanup carries into other screens:
- In CreateAdjicon_Fragment, the Units array that holds category names for the wheel becomes categories. The "extra_categories" intent key stays the same, so WheelActivity still reads it.
- In WheelActivity, units becomes categoryWheel, and valueListner gets its spelling fixed to valueListener.
- In ShareActivity, the bitmap named foo becomes bitmap.
- In Settings_Fragment, LogoutFromFacebbok becomes LogoutFromFacebook, and its click-handler caller is updated with it.

None of this should change runtime behaviour, so any testing should pin down that nothing moved:
- Typing a prefix such as "ha" shows only matching categories, each holding only its matching icons.
- Clearing and retyping doesn't pile up results.
- The full category lists are intact after a search.
- Tapping a tab highlights exactly that tab's indicator.
- The share dialog shows the tapped icon's shortcode and hashtag.
- The category wheel still receives its names.
- Logout still goes through.